On the verification screen, the card type that is passed along with a transfer is taken from the target card's stored platform field. That field may be missing or wrong. The type should instead be worked out from the receiving card's number, so the next step gets the right card type.

When a verification event arrives, VerificationFragment builds an argument array with "data", "amount", "type" and "vendorInfoTupleTuples". Today "type" is `viewModel.cardNavigate?.anotherCard?.platform?.name`, falling back to an empty string. The weakness is that `platform` is only as good as whatever filled it. If the other card came from manual entry or a lookup that did not set it, the type comes out empty or wrong, even though the card number itself decides the card system.

So I'll derive the type from `anotherCard.cardNumber` using `CardPrefix.typeFromCardNumber(it).name`, which means importing `CardPrefix` here. The empty-string fallback stays for a null card or null number. I still need to check how `typeFromCardNumber` handles unknown prefixes, spaces or masked digits, and whether the names it returns match what the receiving screen expects from the old `platform` names. A test should pin down the type for known prefixes, the result for a null number, and an unrecognised prefix.